Several test classes each carry their own copy of the same helper: build a CityLocation from a name and coordinates, add it through LocationRepository the way the search screen does, and wait for the answer. The copies have drifted. Some report failure, some silently ignore it and would wait out a failed add. The tests should share one consistent way to do this.

Right now WeatherDataTest, CityManagerActivityTest, ForecastScreensTest, NotificationThemeActivityTest and probably the widget test each build a CityLocation by hand with setCountry, setLatitude and setLongitude. Each then calls LocationRepository.addLocation with a ResultListener and waits with TestServers.waitFor. WeatherDataTest and CityManagerActivityTest record "ok" or "failed" in an AtomicReference. ForecastScreensTest and NotificationThemeActivityTest only flag onSuccess and leave onFailure empty, so a failed add there never meets its wait condition. They get no clear failure result back.

TestServers already owns waitFor and the server setup, so I'll put the shared pieces there. One helper builds the location from name, lat and lon. The other adds it with the located flag, waits until either callback fires, and returns "ok" or "failed". That way every caller gets the failure path. Callers that don't care, like the forecast and notification setups, can just ignore the return value. WeatherDataTest keeps asserting "ok" or "failed", and those assertions pin the behaviour down. Each converted test except WeatherDataTest, which still uses AtomicReference in storedCities, also drops the CityLocation and atomic imports it no longer uses. TestServers gains the imports for CityLocation, LocationRepository and AtomicReference.